The sign-in options classes, SaveOptions and CredentialsOptions among them, import Api, an object-equality helper and KeepForSdk from short package paths like api and app.signin.parcel. They should use the com.google.android.gms.common types, so that these options classes match what the Api client machinery expects.

SaveOptions implements Api.ApiOptions.Optional, but the Api it gets is from a bare api package. Its equals and hashCode call ObjectUtils from app.signin.parcel. equals compares forceSaveDialog and logSessionId, with a leftover equal(null, null) for the consumer package. hashCode hashes null, the boxed flag and logSessionId. CredentialsOptions has the same problem, and it also takes KeepForSdk from a bare sdk package. I want these classes on the com.google.android.gms.common versions: common.api.Api, common.internal.Objects and common.annotation.KeepForSdk.

I am only swapping imports and call sites. The ObjectUtils helpers become Objects.equal, Objects.hashCode and Objects.bundleEquals, with the same arguments, so the equality logic does not change. The null-on-both-sides consumer package term stays, so equals and hashCode still use the same fields. I still need to check that the gms Objects really provides bundleEquals with the same meaning, since that is the least standard of the three. The other classes that use the old packages need the same swap. A test should check that equal options give equal hash codes, and that a different flag, log session id or bundle breaks equality.